The local-music scan cache manager no longer builds against the code around it. It reaches the profiler singleton through an accessor the profiler does not expose under that name. It logs profiler checkpoints through a call the profiler API does not offer. It gates its verbose per-directory logging on a debug flag of the scanner's supported-types class that does not resolve. It pushes the "full scanning" progress tip through a method that LiveData does not have. I want the file, and the files that call the profiler, to compile again, with scan timing, debug logging and progress tips working as intended.

Right now `LocalFileCacheManager` calls `ProfilerManager.getInstance()`, but `ProfilerManager` only exposes the lazily created singleton as `getInstance5()`. Every other caller, `LocalMusicDataManager` and `PerfTimer`, uses that odd name. The checkpoints after directory scanning, file insertion and bucket insertion call `mark(...)` on the profiler. The per-directory debug logs in the pre-handling loop check `SupportedTypes.DEBUG`, and the class is not imported. The progress tip is published with `scanTips.l(...)`. None of these line up with the APIs the file depends on, so the file cannot build.

I would rather make the accessor the conventional `getInstance()` than rename the call here to `getInstance5()`. The numeric suffix is unclear and only causes this kind of mismatch, and `ProfilerManager` already has the double-checked creation under a lock, so only the name changes. That means updating `LocalMusicDataManager` and `PerfTimer` at the same time. While I'm in `LocalMusicDataManager`, it also needs `getMinFileId()` in place of `getMinFileId2()`, and the imported-songs variable should be typed as `List<SongInfo>` rather than `ArrayList`. For the checkpoints I'll use the profiler's labeled elapsed-time logging, `logElapsedLabeled(label)`, keeping every label text unchanged so existing timing output stays comparable. I still need to confirm that method's exact signature on the profiler type.

For the debug gate I'll import `SupportedTypes` from `app.media.scan.scanner` and read its `debugStatus` field. I should check that the field is static and is a boolean there. The logging stays strictly diagnostic: whether or not it is on, the directory is still cached and `fileCount` is still set before `insertBuckets`. For the tips, `scanTips` is a `MutableLiveData`, and this update is most likely driven from the scan thread, not the main thread. So `postValue` is the right call; `setValue` would throw off the main thread. One consequence is that rapid successive posts coalesce and observers may see only the latest count. For a progress hint that is acceptable.

A test should check that the tip reads the base string followed by "(current/total)" when both values are set, and only the base string when either is -1. It should also confirm that posting from a background thread reaches an observer. Beyond that, the profiler singleton should return the same instance across threads, and each scan phase should produce its labeled elapsed entry under the "scanner_speed_test" profiler.